When loading the next page of category games fails, the page counter has already moved forward and stays there. A retry skips the page that failed, so those games never show up. A retry after a failed load should request the same page again.

Right now loadNextPage increments page, sets refreshing to false and calls loadGames. If the request fails, handleError only shows the failure message through mView.showFailed and hides the loading indicator. The counter keeps the advanced value, so the next loadNextPage call bumps it again. Any page that once failed is skipped for good. I could move the increment so it only happens on success. But then the request itself would have to be built with page + 1, which spreads the paging logic around. Rolling the counter back in the error handler is the smaller change.

The decrement only applies when refreshing is false, because a refresh has no next-page advance to undo. It also only applies when page is greater than 1, so the counter never drops below the first page. I also need to update the comment in loadNextPage, since it currently says a failure does not roll the counter back. A test should fail a next-page load and check that the following loadNextPage requests the same page number. It should also check that a failed refresh, or a failure on page 1, leaves page unchanged.